Screens build their primary call-to-action buttons in several incompatible ways. Some call `PrimaryButtonText` directly and some go through `ButtonPrimary.PrimaryButtonText`. Labels are assembled through `BorderModifiers.buttonLabel` with a button-icon spec, and parameter names differ from file to file. The same rounded-background modifier also goes by more than one name. The completed-lesson slot screens should move to the single shared primary-button API: a label built from a string resource, one click callback, and shared colours. Each screen's behaviour, layout and test tags must stay unchanged, so there is one consistent way to put a primary button on screen.

Every branch of `ScreenSlotContent` ends with a `PrimaryButtonText` call. These include the okay screen, the changed-password screen, the web tutorial, delete-account confirmed, no internet, got it, and the Box overlay variant. Each one builds its label as `BorderModifiers.buttonLabel(ButtonIcons.buttonIconSpec, R.string.…)`, passes `onAction` as `onClick`, and attaches its own modifier chain. The file imports `PrimaryButtonText` from `widget.buttons`, `primaryButtonColors` from a bare `buttons` package, and `ButtonIcons` from `icons`. Two places use `BorderModifiers.withRoundedBackground`: the warning row, with a 12f radius, padding and a tinted `warningSystem` colour, and the 40dp icon box, with an 8f radius.

The trouble is that the button API has drifted. Neighbouring screens use `ButtonPrimary.PrimaryButtonText` and pass the label through parameters named `button`, `label`, `buttonLabel` or `buttonStyle`. The label goes through `BorderModifiers.buttonLabel` with whichever icon object is to hand, except for the dialog's yes button, which builds a `ButtonLabel` directly. The same primary button ends up with several spellings, and no single call site can be trusted as the pattern to copy. I want one entry point everywhere: `ButtonPrimary(text = ButtonLabel(res), onClick = …, modifier = …)`. The colour helpers should come from `widget.buttons.AppButtonColors`, and the rounded background helper should be called `roundedBackground` everywhere.

I'm choosing to build the label directly with `ButtonLabel(R.string.…)` instead of keeping `BorderModifiers.buttonLabel` alive with a new signature. A label is a text concept, and keeping it on a modifiers object is what tied every screen to an icon spec. Passing `ButtonIcons.buttonIconSpec` through every call added noise and probably didn't differ between screens here. Once the helper is gone, the `icons.ButtonIcons` import has no remaining use in this file and can go. I also considered leaving `ButtonPrimary.PrimaryButtonText` as a nested entry point, but that keeps two shapes of the same call alive, which is the thing I'm removing.

For this file, I'll add the `app.shape.ButtonLabel` import and switch to `widget.buttons.ButtonPrimary`. I'll import `primaryButtonColors` from `AppButtonColors`, drop `ButtonIcons`, and rename the two `withRoundedBackground` calls to `roundedBackground`, keeping the same radius, modifier and colour arguments in the same order. The same migration runs across the other screens: the error state, payment products, quote spend time, time picker and the loader dialog. Their calls move to `text`/`onClick`, and the error state and dialog imports move to `modifiers.BorderModifiers`. In the dialog, `BorderModifiers.border` becomes `roundedBackground` and `secondaryButtonColors` moves to `AppButtonColors`. The text button call in the error state also changes shape. Any remaining callers of the old names need a look before they go.

There are edge cases to watch. Every modifier chain must stay byte-for-byte the same. The `testTag("cta_button")` on the first branch, `navigationBarsPadding` on the tutorial, the start/end/bottom 16dp padding, and the `align(Alignment.BottomCenter)` overlay placement all carry layout meaning described in the comments. The dialog's yes button previously passed an extra `3` to `ButtonLabel`, which it now drops, so I should confirm `ButtonLabel` behaves the same with only a resource id. `onAction` must still be the exact callback passed through. The rounded background must render with identical corner radii.

Tests should pin down three things for each slot kind. The CTA renders the expected string resource. Clicking it invokes `onAction` exactly once. The `cta_button` tag is still findable. A screenshot check of the warning row and the 40dp icon box would confirm that the background rename left the corners and tint unchanged.